The API address the app hands out still comes from a separately stored "apiDomain" value, which is empty by default. It should simply be the server address the app already uses for API requests, including the scheme, so the Dorrelix SDK talks to that same server.

Today getApiDomain reads the KEY_API_DOMAIN entry and returns an empty string when nothing is stored. getServAddr(fixedDomain, api) calls it first, and its javadoc says that with api true it prefers the domain assigned by the area. So the API address depends on a separate value that may never be set. I want one source of truth: getApiDomain returns getServAddr(true), the normal server address with its scheme. I don't want to keep the stored key as an override, because that keeps the two addresses apart. Once nothing reads KEY_API_DOMAIN, the constant goes. I also update the javadoc on getApiDomain and on the api parameter.

There is a recursion risk. The two-argument getServAddr calls getApiDomain, which will now call the one-argument getServAddr. I still need to check that getServAddr(true) never routes back into the two-argument form with api true. I also need to check how that path treats the value from getApiDomain now that it is never empty. Any code that still writes the old key, probably area-info handling, needs a look too. A test should confirm that getApiDomain equals getServAddr(true) and that calling getServAddr(x, true) returns normally instead of recursing.